Several animations in the second player renderer don't play correctly. Walk, intro, scaled, throw and the other looping frame sets are driven by the player's speed rather than elapsed time, so they stall or jump when speed changes. The guard and state-10 lookups read a clock that no longer matches how the fighter tracks its state. During the airborne special move (modes 11–15), the push moves the sprite but the collision box stays behind and the player's speed keeps growing. Animations should advance with time, and the box should move with the sprite.

Right now five of the looping lookups in this renderer call getFrame with player.speed: drawState8, drawIntro, drawScaled, drawWalkLeft and drawWalkRight. Speed is a movement quantity, not a clock. A player standing still with zero speed would freeze on one walk or cast frame, and a speed change would jump the animation. The value that grows steadily each frame is player.totalTime, so I'm switching these calls to it. The drawScaled width and height math and the mirrored -128 width in drawWalkLeft stay as they are. Only the time source changes.

The two getFrameAt calls in drawState10 and drawGuard take the fighter and the player and currently pass fighter.stateTime. The other renderers are being moved onto the current fighter model names at the same time, and stateTime is going away there. From that, fighter.speed is probably the field these per-state lookups should now read. I'll check that getFrameAt interprets it the way drawSwim's reading of throwFrames expects, because the comment in drawState8 contrasts the two.

The special-move block has the clearer bug. For modes 11 to 15, when the fighter isn't paused and isn't grounded, it adds hp*3 to player.position.x. In the spawnCount 20 branch, which also sets energy to 14, it adds hp*5. In both cases it adds the same amount to player.body.speed.x. Each frame that compounds the velocity instead of moving the collider, so the box falls behind the drawn sprite and the physics step probably pushes the player again on top of that. The fix is to offset player.box.position.x by the same amount as position.x so the two stay aligned. Resetting speed afterwards would be the other choice, but it still leaves the box in the wrong place for the hit tests.

A test should cover the following. With mode 12, airborne, unpaused, spawnCount 20 and hp 2, both position.x and box.position.x increase by 10 per call and body speed is unchanged. Grounded, paused, or a mode outside 11–15 moves neither. On the animation side, a player with speed held at zero must still get different walk frames as totalTime advances. drawScaled should still draw scale×hp wide with the passed height.